The core serialization types used by stored objects are being renamed: the serializer continuation type is now `SerialFrame`, and the deserializer continuation type is now `DeserializeStep`. The compression mapping entry store still imports and overrides against the old names, so it no longer lines up with `StoredObject`. It needs to follow the new API, with its serialized layout left exactly as it is.

Right now `LICompressionMappingEntryStore` imports `SerializerContinuation` and `DeserializerContinuation` from com.minetra.core. They appear as the parameter and return types of `serializeFields` and `deserializeFields`. Since the core types are changing to `SerialFrame` and `DeserializeStep`, this class, like the other `StoredObject` subclasses, has to change its two imports and both method signatures. Otherwise it stops compiling, or its methods stop overriding the base versions. I'm keeping it to a pure type rename. The method bodies stay untouched: the serialize side writes the segment id first, and the deserialize side reads it back to find the segment.

The alternative the code invites is to keep the old names alive as deprecated aliases or subtypes. I'd rather not. That would leave two names for the same concept, and the sibling stores (file entries, directories, the name, value and full-text index stores) are all switching to the new names anyway. Other callers of these types probably exist and still need a look. For testing, I want a round trip that serializes a mapping entry and deserializes it, checking that the flag byte and both ids come back unchanged. That proves the rename left the stream format alone.